The map screen's toolbar shows no radio battery, so a user out in the field has to open the drawer to see how much charge the radio has left. The map toolbar should show the radio's battery level and charging state, using the same device status that feeds the drawer header. It should show as unavailable when the radio is not connected or reports no level. Separately, the conversations side panel on the map is empty when it is opened. It should show the chats and let the user move around inside them without leaving the map.

In onViewCreated, MapFragment wires the toolbar to its navigation, toolbar and menu listeners, and that is all the setup it gets. The fragment already pulls several shared view models through Koin's sharedViewModel. The drawer header reads the radio's status from ConnectionViewModel, but the map never looks at that view model. The toolbar is also never told the screen orientation. I will call setupForOrientation with resources.configuration.orientation, so that a landscape layout can arrange the toolbar items, the new battery icon among them.

For the battery, I will take ConnectionViewModel the same way as the other view models and observe deviceStatusLiveData with viewLifecycleOwner, so the observer goes away with the view. batteryLevel arrives as a string, so I parse it with toIntOrNull. A blank or garbage value then becomes null instead of throwing. The icon counts as available only when a level parses and connectionState is GTConnectionState.CONNECTED. Otherwise I pass false, with 0 in place of a level that does not parse, and the toolbar draws its unavailable state. batteryChargeState is passed through unchanged. This treats a stale level left over from a dropped connection as unknown, which I prefer to showing an old number.

The chats panel is a FrameLayout, chatsFrameLayout. The toggle code only changes its visibility and size; nothing ever fills it. I will put a NavHostFragment built from map_chat_graph into it through childFragmentManager the first time the panel opens, and only if findFragmentById returns null. That check stops a second host from being stacked on every reopen or after a configuration change restores the child. I could instead declare the host in the layout, but that would inflate the chat graph on every map load even when the user never opens the panel. Giving the panel its own graph also keeps chat navigation out of the home nav stack. MapRouter separately gets single-top options that pop it, so Back leaves the map.

Tests through the map driver should check these cases. The battery icon shows the level when the radio is connected. It shows unavailable when the radio is disconnected or the level is non-numeric. Opening, closing and reopening the chats panel leaves exactly one NavHostFragment in it, and that host is showing the chat graph.